Request-sending code in several screens gives its locals leftover numbered names like call2, callback2 and rentInfoStringCall2. No first version exists beside them, so the suffixes confuse readers. Give these locals plain, consistent names across the screens, with no change in behaviour.

In PersonAuditDetailActivity the submit method builds an Observable<String> named call2 from auditUserInfoUpdate, wraps a PersonAuditSubmitCallback in callback2, hands both to ServiceFactory.execute, and adds callback2 to eventSubscriptions. Nothing named call or callback is declared in that scope, so the "2" tells the reader nothing. The same pattern shows up in other screens: InviteActivity, RefundDetailActivity, and the list fragments that use rentInfoStringCall2. I am renaming the locals to call and callback in each place so they match what RefundDetailActivity already does with call.

The change is a pure rename of locals. The service calls, the arguments, the callback constructors and the eventSubscriptions bookkeeping all stay the same. The risk is a clash with another local or field of the same name in the enclosing scope. In anonymous classes such as RefundDetailActivity's listener, I need to check that callback does not shadow a field the code relies on. Since behaviour does not change, compiling is the main check. Any existing request tests should still pass without edits.